Approval prompts and button visibility across the OA screens compare the user's role ID against bare numbers like 100 and 101. These magic numbers hide which role is meant and are easy to mistype or change inconsistently. The checks should name the roles explicitly.

In CostLvingAllFragment, the submit confirmation compares BaseUserBean.getInstance().getRoleId() to the literal 100. It then picks between the boss text saying approval passes directly and the text asking to submit for leader approval. The same literal is repeated in many other screens: reward workers, personage, team add/sub, batch salary, cost-living activities, and team settlement. The worker-manage fragments also use 101 for button visibility. Only prompt text hints that 100 is the boss role, so a reader has to guess, and a future change to the ID would mean hunting down every copy.

I'll point all these checks at named role constants, BOSS for 100 and SUPERVISOR for 101, in the shared base utils. Each file needs the extra import. The constants must keep exactly the old values, so behaviour stays identical, including the TempBaseUserBean checks in the manager fragment and team settlement. A test should pin down that the constants equal 100 and 101, and that the prompt chosen for role 100 still reads "老板发起审批将直接通过，是否确认？".